When a memorial day is created from an event, the detail popup offers the wrong data. The one-tap name suggestion shows and fills in the template's title instead of the event's own title, and the preset date is not the event's start time. Both should reflect the actual event.

In `MemorialDetailPopupView`, the link text "把事件“…”作为纪念日名称，一键填入" is built from `eventVm!!.templateEvent.title`. The `ClickableSpan` fills `binding.name` from the same field. So when the event's title differs from its template's, the user sees and inserts the template name. Separately, the save path sets `vm.nowCalendar.timeInMillis` from `eventVm!!.optTime`. That field's meaning is unclear, but it is probably not the event's scheduled start. Because the date tag refuses edits while `eventVm` is set, a wrong value cannot be corrected by the user.

I'll switch both title uses to `eventVm.eventTitle` and the date to `eventVm.startTimeMillis`. These probably already exist on the event view model, since nothing else in the project needs changing. The display and the fill must keep using the same source, with only the display going through `ellipsizeEventName`. A test should build an event whose title differs from its template's and check two things. The span should insert the full event title, and `nowCalendar` should equal the event's start millis. I also need to check whether `eventTitle` can be empty.